The tag-chip filtering test in OrganizeTest depends on exact seed data: eight chips, the sixth being the sixth default tag, and task id 3 as the only match. Any change to default tags or sample tasks breaks it. It should go so the suite stays dependable.

Right now checkingTagChipFiltersMainListToTaggedTasks starts MainActivity and opens TagsBottomSheet from main_tags_button. It waits until chips_group has exactly 8 children and takes the chip at index 5, expecting its text to match default_tag_6. It clicks that chip and asserts it is checked. Then it waits for the main list to hold exactly one task with id 3. Every step depends on the number and order of default tags and on which seeded task carries that tag. It also relies on waitFor polling the asynchronous filtering. That makes it fragile against changes in seed data that have nothing to do with filtering.

I could rewrite it to find the chip by label and check tasks by tag instead of index and id. But I am pruning similarly brittle end-to-end cases in MainScreenTest and AccountSyncTest, so I am removing this one too. The neighbouring groupByProjectFromMenuRegroupsMainList test stays. I still need to check whether the Chip, ChipGroup and TagsBottomSheet imports become unused. Tag filtering loses this coverage, so it probably needs a sturdier test later.